The checkboxes in the filter lists do not work. Category and project rows cast their item to the wrong type, so the row's content probably fails as soon as it is composed. All of these rows also hand their checkbox to a helper that is not the Material checkbox the rest of the screen uses. What is wanted is that every filter row, whether its selection is held as a list or a set, shows a standard Material 3 checkbox for its real item. Ticking it should add the item to the selection and unticking should remove it, the same as clicking the row.

In `ComposeEffectLambda.invoke` each case reads the composer and the `changed` bits. It then casts `thirdValue` to the row's item and `secondValue` to the selection: a `List` in cases 0 and 1, a `Set` in cases 2 and 3. It casts `firstValue` to the action that applies a new selection, `StateSetterAction2` or `Function1`. When `composer.shouldExecute((changed & 3) != 2, changed & 1)` lets it run, it remembers a callback through `composer.updateRememberedValue`. It then draws a checkbox from a flag, which is probably whether the item is in the selection, and that callback. Otherwise it calls `skipToGroupEnd`.

Two things are wrong. Cases 0 and 2 cast the item to `FilterOption`, and cases 1 and 3 cast it to `FilterEntry`. The lists that feed these lambdas hold category and project items, so the casts should be `CategoryItem` and `ProjectItem`. With the old types the lambda probably throws a `ClassCastException` before any checkbox appears. Second, every case, including the three later ones near the end of the switch, calls `PanelTarget.selectionCheckbox`. That is not the Compose helper layer. The checkbox should come from the same Kotlin wrapper file that already wraps material3 for Java callers, as `listItemCall` does for `ListItem`.

My fix follows that pattern and does not build the checkbox by hand in Java. In the wrapper file I add a `@Composable` that takes `checked`, a nullable `onCheckedChange` and a nullable `modifier`, and calls material3 `Checkbox` with `modifier ?: Modifier`. Java then calls it with `(flag, callback, null, composer, 0)`: a null modifier means the default one, and the composer and `changed` arguments are the ones the compiler adds. I call it through `ComposeMaterialCalls`, which is probably the JVM class name of that file; that still needs a check. Driving the composer by hand from Java for a checkbox would copy code that the wrapper already keeps in one place.

The remembered callback is what I am giving the checkbox as its `onCheckedChange`. It needs to be a real toggle, so I add a `SelectionCallback` that holds the target action, the selection collection, the item and a kind. Given the new checked flag, it builds a `DeferredResult` and invokes it, the same object the row's own click uses. Kinds 0 to 3 match `DeferredResult`'s kinds 0 to 3. Kinds 5, 6 and 7 map to its kinds 4, 5 and 6 through `kind < 4 ? kind : kind - 1`. Kind 4 would map to 3, so I must not give kind 4 to this callback unless that mapping is intended. The callback casts `target` to `Function1`. Cases 0 and 1 pass a `StateSetterAction2`, so I need to confirm that it is a `Function1`, or the first tick will fail.

The lambda's structure does not change: the `shouldExecute` check, the remember and update step, and the `skipToGroupEnd` branch stay as they are. I only fix the item types and the checkbox call. The cases after 3 change only in that call. Other files also need a look for leftover `FilterOption`, `FilterEntry` and `PanelTarget` uses. Other lambdas that are being retyped at the same time, such as `ScopedActionInvoker` moving to `BacklogCache`, have to compile together with this one.

Tests should compose each case with a real `CategoryItem` or `ProjectItem`, and with both a `List` and a `Set` selection, and check that nothing throws. They should also check that the checkbox starts checked exactly when the item is selected, and that ticking adds the item and unticking removes it, with the new selection sent through the action. One check should confirm that a call with a null modifier lays out the same as a call with the default `Modifier`.